The vision board editor's bitmap loader callback still relies on the legacy-fork SweetAlert dialog package and on an unclear single-letter photo editor method. As the editor moves to the standard SweetAlert package and the named PhotoEditor API, this callback has to follow. Otherwise a loaded picture cannot be added to the board.

BitmapCallback is the listener the activity attaches to ScaledBitmapLoader after it creates its "Processing..." SweetAlertDialog. When the bitmap is ready, onBitmapReady checks that the bitmap is not null, dismisses the dialog and passes the bitmap to activity.getPhotoEditor().a(...). The rest of the editor is moving away from the com.ontbee.legacyforks SweetAlert package and onto the plain cn.pedant one. The activity now holds a real PhotoEditor and implements OnPhotoEditorListener, and the view model's sticker path already calls addImage. This class has to match on both counts, or its constructor type and method call will not line up with the dialog and editor the activity passes in.

The fix is only an import swap and a rename from a(bitmap) to addImage(bitmap). Dismiss-then-add stays in the same order. Nothing else in the callback changes. I need to check that no other module still imports the legacy package. A test should show that onBitmapReady dismisses the dialog and adds exactly that bitmap to the editor.